The login library identifies account types by bare integers. QQ is 0, WeChat 1, Vivo 5, TapTap 6, and the fast type is 99. These numbers are scattered across the handlers and the dispatcher. Several names are also misleading: a logout callback parameter called `function`, `utilLoginResult`, `handlerCode`, and `containsModel`. Replace the magic numbers with the named account-type constants and rename these members. The code should read clearly and keep its behaviour unchanged.

In QQHandler, `toAccountInfo` builds `AccountInfo(0)`. The login listener's `onComplete` hands a non-empty JSONObject to `utilLoginResult`, and `logout` takes a lambda named `function`. The same integers recur elsewhere. LoginEasy's `containsModel` switches on 99 and 0 through 6, and `callbackWeChat` looks up handler key 1. I'll switch every site to the `AccountInfo.TYPE_*` constants: QQ, WECHAT, GOOGLE, FACEBOOK, OPPO, VIVO, TAPTAP and FAST. That keeps the dispatcher and the handlers agreeing on one source of truth. The values must stay identical, so the constants probably need to equal the old literals, and I should check that in AccountInfo.

The renames touch more than one file. `utilLoginResult` becomes `handleLoginResult`, and it is private, so only the listener's call site changes. The `logout` parameter becomes `callback` in QQ, WeChat, Oppo, Vivo, TapTap and LoginEasy, matching the name HandlerImp already declares. HandlerImp's doc comment about callback-based logout currently sits above `checkAndLogin`, so it moves onto `logout`. `handlerCode` in WeChatHandler is public, so LoginEasy's `callbackWeChat` has to call `handleCode`. Any other caller still needs a check. `containsModel` becomes `containsModule`.

Nothing functional should change. A test should confirm that the QQ AccountInfo still carries type `AccountInfo.TYPE_QQ` with the same keys. It should also confirm that a WeChat code still reaches the WeChat handler through `callbackWeChat`.